The shared test helper that checks an interstitial ad is re-requested only after it closes takes an index saying which constructed ad to inspect. Every caller passes 0, so the index is noise. The helper should always check the first constructed ad, and callers should only supply the launch action.

Right now requestsAnInterstitialAgainOnlyWhenItCloses in LauncherTest takes an int ad along with the Runnable. Under mockConstruction of InterstitialAd it runs the launch, then picks ads.constructed().get(ad) and captures the AdListener set on that mock. There are two callers: anInterstitialThatLoadsOrFailsIsNotRequestedAgain in the same class, and the portal test in ScreensTest. Both pass 0. The parameter makes it look as if a screen might build several interstitials and the test had to choose one. That seems not to be the case, and the literal 0 reads like a magic number.

I'll remove the parameter and read index 0 directly. That matches what both callers already do, so the behaviour under test does not change. Each call keeps checking that the first interstitial built during launch gets a listener, and that a new request happens only when it closes, not when it loads or fails. The ScreensTest call has to lose its leading 0 at the same time or it will not compile. If a screen ever needs to check a later ad, the index can come back then.